The store sub-category filter row only sets a font family today. It never shows the sub-category's name or whether it is selected, and tapping the toggle does nothing. Each row should display its sub-category name and selected state, and a tap on the toggle should tell the filter sheet which row and sub-category was tapped. Without this, sellers cannot filter by sub-category.

Right now the abstract binding for the sub-category row carries only the ToggleButton and an int index. The index stays 0 until it is set, and no expression reads it. The implementation binds only the font family of the first TextView, under dirty flag 0x2. So the row has no data to show and nothing to call when tapped. What is missing is two bindable variables on the base class: the ZPOStoreSubCategory and the FragmentSellerSubCategoryFilter that handles taps. Each gets a nullable getter and an abstract setter, following the shape of the existing setIndex.

In the implementation, each setter should set its own dirty bit, 0x4 for the sub-category and 0x8 for the fragment, so each can rebind on its own. The sub-category bit sets the text to getSubCategoryName and the checked state to getSelected. A null sub-category gives null text and an unchecked toggle. The fragment bit installs a click listener that reads mIndex and mZpoStoreSubCategory at tap time. Because of that, setting the index or the sub-category after the fragment is set still reaches onClickSubCategory with current values. A null fragment clears the listener.

On the fragment side, init should treat subCategories as a MutableList, probably so selection flags can be updated in place. A test should check that a tap passes the current index and sub-category, and that null values give empty text and an unchecked toggle.